The comment rating screen's binding does not build cleanly against the current view model and data binding setup. It reaches into RateViewModel's submitEvent, tracker, ratingStars and submitEnabled as if they were plain fields. It posts an unclear placeholder value, eo.n_2.a, as its "unit" signal. It also cannot accept its view model through the generic variable-setting path that data binding uses. I want the binding to use the view model's public accessors, emit the standard Kotlin unit value, and accept the view model by variable id. Otherwise the screen cannot be bound.

CommentBindingImpl reads RateViewModel members directly as fields. The secondary button sets submitEvent to eo.n_2.a. The primary button passes viewModel.tracker into BaseViewModel.execute$default along with a SubmitRatingCoroutine and the 28 mask. executeBindings reads ratingStars and submitEnabled the same way. RateViewModel probably exposes these as Kotlin properties, so from Java they are reachable only through getters: getSubmitEvent(), getTracker(), getRatingStars() and getSubmitEnabled(). The event payload is meant to be Unit, so kotlin.Unit.INSTANCE is the honest value, and eo.n_2.a is an unclear reference I would rather not depend on.

I am deliberately keeping the execute$default call, its argument order and the 28 mask exactly as they are. Only the tracker access changes, so the rating coroutine still starts the same way. I am not rewriting the call into the lambda form used in SignUpBinding. The null checks around viewModel stay as they are, so a missing view model still makes the clicks and reads no-ops. The LiveData registration of submitEnabled in slot 0 also stays unchanged.

The binding also lacks a setVariable override. I will add one that takes variable id 19, casts the value to RateViewModel, hands it to setViewModel and returns true. Any other id returns false. This matches the override going into the other bindings that use id 19. The id should still be checked against the generated BR constant for viewModel. A test should check three things. setVariable(19, vm) binds the model and returns true, and an unknown id returns false. The secondary click posts Unit to submitEvent. Changes to submitEnabled still rebind the submit button.